In the abnormal-relief image grid, tapping a thumbnail sometimes opens the wrong image in the detail screen once rows have been recycled during scrolling. Tapping an image should always open that same image, whichever position its recycled view now shows.

In getView, the click listener on the ImageView is created only when a new view is inflated. It is never created on the reuse path, where the holder comes from getTag. The anonymous listener captures the position parameter from that first call. Once the adapter view recycles the convertView for another position, Glide loads the new image, but a tap still opens the ImageDetailActivity with imageNames of the old position.

I want to keep one listener per view and not allocate a new listener on every getView call. So I add a position field to ImageHolder and update it on every call, after the new-or-recycled branch. The listener reads it through a final local reference to the holder. The assignment has to happen on both paths, which is why it goes after the if/else. A test should scroll until a view is reused, tap it, and check that the "imagename" extra matches the name at the tapped position, not the one the view was first inflated for.